The waveform class loads its listening-symbol JSON through a resource helper whose name is unclear and does not match the helper the other loaders use, such as the new palm-track loader for the inspection clip. All of them should load through the same, plainly named resource helper, so that resource loading reads consistently and the old name can go away without breaking this class.

Right now waveform's json(path) opens the stream through the unclearly named helper's resource(path) method. If the stream is null it throws "Missing listening symbol". Otherwise it parses the stream as UTF-8 into a JsonObject, and it wraps any IOException as "Could not load listening symbol". The new grasp loader reads its grip samples through ProtectedResources.resource with the same try-with-resources and null-check pattern. So the cleanest fix is to point waveform at that same helper, changing only the import and the one call site. I won't add a second wrapper or an alias.

The method body stays exactly as it is: same null handling, same messages, same parsing, and normalize and vector are untouched. I still need to check that ProtectedResources.resource keeps the same contract, returning an InputStream that may be null. I also need to search the project for any other reference to the old class name, because removing it would break those callers at compile time. A test should confirm that a listening symbol still loads into a JsonObject and that a missing path still fails with "Missing listening symbol".